The hover image of each hot-zone map pin is given a child id that another widget of the same slot already uses, so hovering a pin can clobber the slot's own widgets. Every pin hover image should have its own id that no other widget shares.

Right now each pin's hovered button points its image at BASE + p + 2, two past the pin's own offset. With slots laid out on a stride of SLOT_STRIDE = 8 and SLOT_STATE = 2, that id probably lands on the slot's state widget. The hover image and that widget then fight over one id. The same bug shows up in the other widget classes, where "+1 or +2" guesses hit labels or the hover widget itself, so I'm fixing it in all of them.

Finding a free spot inside the 8-wide stride is fragile. Instead I'll reserve a separate range at SLOT_HOVER = 300 and index it by slot and state as s * 3 + state. That gives each state of each slot its own image, and it only works if state stays below 3, which I need to confirm. I also need to check that 300 plus the largest slot's entries stays clear of every other offset this class uses. A test should register all widgets and assert that no hovered-button image id matches any other widget id.